The receipt-and-e-mail steps that finish an approved app-to-app payment exist only inside the harness's payFromApp. A test that launches A2APaymentContainer itself and checks amounts mid-flow has to copy those steps by hand. That duplicate drifts from the harness. The finishing steps should be reusable on an already-open screen.

Today payFromApp in AppHarness launches A2APaymentContainer from the request intent. It then waits for receiptScreen to be added and clicks payment_2_go_on. It waits for signatureScreen and goes on through the e-mail step to the answer. A2AContainerTest cannot use it, because it launches the screen itself, selects a transaction, presses pay and asserts the displayed amount before the receipt. So it repeats the await/click/setText sequence inline, including the EditText cast for payment_4_email, and then calls answer(screen). Two copies of the same UI walk will drift.

I'll split payFromApp. It keeps launching the screen and then hands it to a new protected static sendReceipt(A2APaymentContainer) that holds the rest. Making it static and taking the screen keeps it independent of how the screen was opened. The test then calls sendReceipt(screen) and drops its EditText import. Behaviour should be unchanged, so the existing assertions on result 0, one terminal operation, and the masked PAN should still pass untouched.